The presenter behind the Elva/Tia user discount-card screen has been renamed to a more general discount-card presenter. The Dagger members injector for ElvaTiaUserFragment still names the old presenter type, so injection no longer lines up with the presenter's factory and the fragment's field. The injector should supply and inject the renamed presenter so the screen builds and wires up again.

Today ElvaTiaUserFragment_MembersInjector holds a Provider<ElvaTiaUserPresenter>. It takes that provider in its constructor and in the static create method. injectPresenterInstance accepts an ElvaTiaUserPresenter and assigns it to instance.presenterInstance. The presenter class is being renamed to DiscountCardPresenter. ElvaTiaUserPresenter_Factory already declares Factory<DiscountCardPresenter>, and it builds one in newInstance. So the injector's generic types no longer match what the graph provides, and the parameter type no longer matches the fragment field, which probably now holds DiscountCardPresenter. The same rename sweep is reaching other injectors in the same way, such as GamesRequisitesFragment to CardTransferPresenter and EditPhoneFragment to PhoneInputPresenter.

The fix is to change the presenter type in four places: the field, the constructor, create, and injectPresenterInstance. I leave the class name, the androidInjectorProvider handling and the @InjectedFieldSignature string alone, because the fragment and its presenterInstance field keep their names. I don't add an adapter or keep the old type alive. A pure type swap keeps this injector consistent with the factory. The fragment's field declaration and the imports in this file still need a look so they point at DiscountCardPresenter. A test should pin down that create(...).injectMembers sets presenterInstance to the instance the presenter provider returns.